After the main screen is recreated following process death or a configuration change, the tab fragments the system restores into the main content area stack with the freshly created ones. This shows overlapping or duplicated tabs. The main screen should show exactly one correct tab after recreation.

In onCreate the activity always builds a new homeFragment via StandardHomeFragment.newInstance() and checks the start tab, which probably triggers a transaction that puts a tab fragment into R.id.main_content. When savedInstanceState is non-null, the FragmentManager has already re-added the previous tab fragments to that same container. Those restored instances are not the ones the activity keeps references to. They linger, overlap the new ones, and the tab-switching logic never hides them.

My fix is to clear restored fragments whose getId() equals R.id.main_content in a single transaction before the new fragments are created. I do this only when there is saved state. I skip null entries and guard against a null list, and I use commitAllowingStateLoss. I prefer this over trying to rebind the restored instances by tag, because the rest of the activity assumes it owns freshly built fragments. A test should recreate the activity and assert that only one fragment in main_content is visible.